The typhoon collector's logger is bound to the grid-data converter class (GeDian) rather than to the collector itself. As a result, its messages show up under the wrong class name, and anyone filtering or tuning logs for typhoon collection cannot isolate them. The class also carries some clutter: redundant casts on results from getInfResults, an unused import, and a throwaway string allocation. The goal is for typhoon logs to appear under the typhoon collector's own name and for the code to read cleanly, with no change in collection behaviour.

In HttpTaiFeng, LOG is created with LoggerFactory.getLogger(GeDian.class). Every debug or error line from the typhoon collector is therefore attributed to the grid converter, which makes per-class log configuration and troubleshooting misleading. The fix is simply to pass HttpTaiFeng.class. Once that is done, the GeDian import is no longer needed and goes away.

While I am in the class, I want to tidy two other spots. The call that feeds the first result into doInf1 casts taskResult.getInfResults().get(0) to InfResult. HttpGeDian is getting the same cast dropped in its state check, which suggests getInfResults is typed to InfResult. That makes the cast redundant, and dropping it lets the InfResult import go too; I should still confirm the return type compiles. In the loop that filters storms, values is first set to new String() and then immediately reassigned from mapt.get("TSENAME").toString(). I'll collapse that into a single declaration. The existing behaviour stays as it is: a null TSENAME still throws at toString(), and the null and empty check afterwards still follows.

None of this changes the parsing logic, the days window or tfNum handling, or the requirement that the first InfResult is the storm list, so get(0) on an empty list still fails as before. The sibling files get similar cleanups: reprot becomes report and sacnTask becomes scanTask, and the comments that name sacnTask need updating to match. A test only needs to check that the logger name resolves to HttpTaiFeng and that doInf1 returns the same storm map for a fixed response.